On the travel details screen, several analytics events are sent with a descriptive second value: the "more" menu entries for online customer service and messages, the action buttons at positions 0 to 7, and the delayed, cancelled and diverted flight-search entry points. Those values are meant to be recorded as the event's label, so reports can tell, for example, which button id was tapped or why a flight search was opened. At present that detail does not reach reports as a label. Every one of these events should carry its descriptive value as the label, with no change to which events fire.

Every tracking call in this activity goes through AnalyticsUtils.trackEvent with an event id and a second string. In onOnlineServiceClicked and onMessageClicked the id is "XCD1" with a Chinese text naming the menu entry. In the button switch, positions 0 to 7 map to "XCC11" through "XCC18" with id.toString(). In the flight search branch, flight types "5", "6" and "7" each log "HYB1" with a text for delay, cancellation or diversion. The second argument is plainly intended as a label that separates occurrences sharing one event id, and it is the only thing that distinguishes the three "HYB1" cases and the two "XCD1" cases.

The problem is probably that trackEvent does not record its second argument as a label. It may treat it as something else or use a different reporting path, so these events collapse together in reports. I still need to read AnalyticsUtils and confirm what trackEvent does with that argument and that trackEventWithLabel takes the same event id and label pair and reports the second value as the label. If it does, the smallest fix is to switch each of these call sites over with the same arguments. I don't want to change trackEvent itself. Other callers across the project may rely on its current behaviour, and altering it would shift their data without anyone deciding to. Adding a third helper would just duplicate one that probably already exists.

The control flow must stay exactly as it is. The switch still tracks only positions 0 to 7 and does nothing in default. Flight types other than "5", "6" and "7" still open the search untracked, and the map built after that branch stays untouched. Each menu handler still opens its target and dismisses morePopup after tracking. The event ids and label texts stay identical, so dashboards keyed on them keep matching. One thing to check is whether id can ever be null at the button switch, since id.toString() would throw either way. That risk exists today and I'm not changing it, but it is worth a look.

No other file needs to change if the helper already exists. A test should stub or spy on AnalyticsUtils and confirm a few things. Tapping each more-menu entry reports "XCD1" with its text as the label. A button at each position 0 to 7 reports the matching "XCC1x" id with the button id as the label, and a position outside that range reports nothing. Flight types 5, 6 and 7 each report "HYB1" with their own label, and any other type reports nothing while still starting the search.